The recent-places list field is named `recentPlaces1ist`, with a digit "1" where the letter "l" belongs. The same misspelling appears in several fragments, the search adapter, and the method parameters that pass the list between them. It is easy to misread and awkward to search for. The name should read as `recentPlacesList` everywhere, with no change in behaviour.

Today this fragment keeps its recent drop-off places in a field named `recentPlaces1ist`. That field is handed to `RecentPlaceAdapter` and later filled by appending the entries from `getDropoff()`. The same misspelled name appears in `WhereToFragment`, `WherePickupListFragment`, `PickupDropSearchAdapter`, and the parameters of `setListsToSearchedviewModel` and `initializeSearchAdapter` in `WhereToListFragment`. Some of these places read a field of this name from a search-list object; that class probably changes too and needs checking. A rename in only one file would break compilation wherever another class reads the field by name. So I rename it consistently to `recentPlacesList` in every declaration, constructor, parameter and use, and then search the project for any remaining `recentPlaces1ist`.

This is purely a naming fix. The list instance, its initialisation and the add-without-clear behaviour are all left as they are. The existing comment already notes that calling the method twice would duplicate rows, and I don't want to mix a behaviour change into a rename. A successful build is the main check. A simple test could confirm that the recent-places adapter still shows the drop-off entries after setup.